Exported stickers come out wrong in two ways. First, when a sticker's exit animation does not fit, the exit frames chosen are wrong, because the end of the exit frame range ignores where the exit sequence begins. Second, a sticker's position and size are off when the view width at export differs from the width the sticker was placed at. Both should match what the user saw on screen.

In the branch where the exit animation doesn't fit, outStart is taken from outArray.getBegin() / duration, an absolute frame index. But outEnd is computed only as remaining time (sticker.getEnd() minus textTimelineStart) divided by duration. That is a frame count, not an index. So the range runs from an absolute start to a relative end. Whenever the exit sequence doesn't begin at frame zero, outEnd can fall before outStart or cut the exit short. The fix is to add outStart to that count so both bounds are indices. The existing cap against frameSize still limits it, and I'll update the comment to say the bound is outStart plus remaining time.

normalizeRect divides the stored getRectOriginal() pixels by the current viewWidth and viewHeight. It assumes the rect was recorded at the current width. I'll scale the rect by viewWidth / getParentWidth() first. If the parent width is zero, I'll fall back to a scale of 1 to avoid dividing by zero. Scaling height by the same width ratio assumes the aspect ratio is kept, which is probably true but should be checked.

Tests should cover an exit starting at a nonzero frame, and a rect recorded at one width and exported at another.